The native ad model stores the campaign's vpid in a field called price, with a comment calling it the app's full price. Every caller that tracks, comments or tests has to read getPrice() to get a vpid. The vpid should be stored and read under its real name so this code stops misleading readers.

In NativeAdData, the price field, documented as the full app price such as "9.99.", is really used to hold the vpid. NativeAdRequestTask fills it from campaign.getVpid(). NativeAdController overwrites it when a vpid arrives. NativeAdHelper and NativeAdCommentsActivity send it as the "vpid" parameter. NativeAdTest checks that it starts with "vp". Nothing here uses it as a price. I could leave the field as it is and only fix the comment, but callers would still write getPrice() where they mean a vpid. I will rename the field, its getter and its setter to vpid and describe it as the value that tracking and comment requests send.

The class is Serializable, so renaming the field changes its serialized form. Any previously serialized instances probably need a look. Every setPrice and getPrice caller has to switch to the new names: the request task, the controller's two spots, the helper, the comments activity and the test. The test should still assert that the stored vpid starts with "vp". Currency and reviewCount are misused in the same way, but they are outside this change.